The shared string utility class lacks helpers the connector's operations depend on, so code such as custom report schema generation cannot build. It needs to write text to a file as UTF-8 (overwrite or append) and report failures as a script error naming the path. It also needs to split a comma list, test a suffix with optional case-insensitivity, and pause in a way an interrupt can end.

Today the class has an existing `split(s, trim, separator)` and the loop that copies inputs into system properties, but nothing that writes files, checks suffixes ignoring case, or waits. The schema builder now writes its .rsd content through `StringUtil.writeFile` with the request context and the full path, so that helper must exist with that shape. I write through an `OutputStreamWriter` over a `FileOutputStream` with an explicit UTF-8 charset rather than `FileWriter`, which would use the platform default and could garble non-ASCII schema text. I use try-with-resources so the file always closes, and I turn any `IOException` into a `ScriptException` titled "IOError" that includes the path. `splitList` simply calls `split` with a comma. `endsWith` uses `regionMatches`, which returns false when the suffix is longer than the string because the offset goes negative, so that case needs no extra guard.

For `sleep`, `wait` needs the owner's monitor, so I synchronize on it. That also lets another thread cut the wait short with `notify`. On interrupt I restore the thread's flag. Only when abortable do I raise a `ConnectorException` titled "Aborted". Otherwise the method just returns early. A millis of 0 waits with no time limit, which callers should probably keep in mind. Tests should cover overwrite versus append, a UTF-8 round trip, the IOError on an unwritable path, suffix cases that are too long or differ in case, and interrupt behaviour in both modes.